Every ad-bearing screen repeats the same ad setup in its onCreate. Each one initialises the Mobile Ads SDK once per AppState.showInterstitial flag and then loads the banner in R.id.ads with a screen-specific listener. Any tweak to how ads start or load has to be copied into many activities, and the copies can drift apart. The ad startup should live in one place, and every screen should behave as it does today.

Today MyAround's onCreate, like GoogleMapView, NoticeList, MetroTimeTable, BookMarkSort, RouteAlightDistance, MetroStationReal and ListStationRoute, checks AppState.showInterstitial. If the flag is set, it calls MobileAds.initialize with its own callback and clears the flag. It then finds the AdView at R.id.ads, sets a screen-specific ad listener and loads a fresh AdRequest. All these screens already extend BaseActivity, so I'm moving the logic there as two methods. initAds takes the init-complete listener and keeps the flag check and reset. loadAd takes the ad event listener and returns the AdView in case a caller needs it. I'm keeping them separate rather than merging them into one call because the flag gates only the initialisation, while the banner loads on every onCreate. A single call could easily blur that.

BaseActivity now imports R from the app package along with the ads and data.AppState classes. MyAround then drops its ads imports and its AppState import. The handler classes, MyAroundCallback and MyAroundTask, probably need to be typed as InitCompleteListener and AdEventListener for this to compile, and that needs a look. A test should pin down that initialisation runs only while the flag is set, that the flag ends up cleared, and that the banner still loads with the given listener.